The timer field in the main page that drives the letter-by-letter "typing" animation of the AI text is named `progressTimer`. That name suggests a progress indicator, and it sits next to `devotionalTimer`, so readers keep misreading what it controls. Every place that starts it, stops it or checks it reads as if it were about progress. I'd like the field to have a name that says it drives the typing animation, with comments and tests updated to match. Behaviour must stay exactly the same: same interval, same start and stop points, same reset of the character index.

The page keeps a public `Timer` field, currently `progressTimer`, whose own comment says it simulates typing the text. `_class_globals` creates it. Page setup initializes it with event name "Timer1" and a 70 ms interval, next to `devotionalTimer` on "Timer2" at 120 ms. `_showtextoia` turns it on after loading `fullText`, and so does the branch that reuses `savedText` instead of calling `consultaTextoOnline`. The tick handler stops it once `charIndex` goes past `fullText.length()`, then resets the index and writes the full text if the label differs. `_b4xpage_disappear` also stops it if it is still running, so leaving the page mid-animation shows the whole text.

Nothing is broken at runtime. The problem is the name. Nothing in the code treats this timer as progress, and `progressTimer` makes every call site harder to read, especially beside a second timer with a real descriptive name. `typingTimer` matches what the field's comment already says and how it is used.

I'll rename only the Java field and leave the event name "Timer1" as it is. That string probably ties the timer to its tick handler by naming convention. Changing it would mean renaming the handler too and checking how events are dispatched, which is a larger and riskier change than a readability fix needs. The 70 ms interval, the enable and disable points, and the `charIndex` reset all stay as they are. `devotionalTimer` is untouched.

Because the field is public, every reference has to move with it. That covers the declaration, the creation in `_class_globals`, the `Initialize` call, both places that enable it, the stop in the tick handler, and the check and stop in `_b4xpage_disappear`. The comments need updating too: the Javadoc on `_class_globals` names the field when it warns that `_b4xpage_disappear` reads it directly, and the tick handler's comment about resetting for the next start names it. I still need to search the rest of the project for other users of the public field. I also need to check whether anything looks fields up by name at runtime, since a string reference would not fail at compile time.

The test class `TextoTest` reads the field directly. It asserts that after idling the looper and showing "Page_Abertura" the label holds the stored text and the timer is no longer enabled. That assertion has to switch to the new name, or the test will not compile.

For verification, the existing test already pins down the important behaviour. After the page disappears during the animation, the label shows the complete `fullText` and the typing timer is disabled. I'll keep that assertion as it is apart from the field name. A broader check would confirm that the saved-text path still starts the timer and that a finished animation leaves the timer off with `charIndex` back at zero. A clean compile plus the unchanged test passing is the main evidence that the rename changed no behaviour.